Offers without their own picture show an empty slot, or sometimes another offer's picture once the list recycles its views. Each such offer should show a coloured gradient background, with the colours rotating across positions, so the offer list looks complete and consistent while scrolling.

In OfferView, one branch builds four top-to-bottom GradientDrawables and collects them into gradientDrawableArr2. Nothing ever applies them to imageView. So that view keeps whatever it showed before. For a recycled view, that can be an image Glide loaded for a different offer, or nothing at all. After the branch, only the click listener is attached.

My fix in that branch is to cancel any Glide request tied to imageView first, using Glide.with(this.context).clear(imageView). Then I set the gradient chosen by i modulo the array length and make the view visible. Clearing comes first because a pending load from the view's previous binding could finish later and overwrite the gradient. Using the modulo cycles the four colours for any position count. I set visibility explicitly because another path probably hides the view. A test should bind an imageless offer into a view that earlier showed a loaded image, then assert that the drawable is the gradient for that index and the view is visible.